The fragment that manages unfinished patrol devices reads and writes a cached PatorCacheData object under the "pator_cache" key in several methods, but the local variables holding that object have misleading names. "hasCache" sounds like a boolean, and in the method that saves the current list, the freshly built cache object is called "finished" even though it holds the unfinished list. This makes the cache-merging and upload logic harder to follow and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Each cache-handling method here starts the same way. It gets the ACache for the activity and pulls the PatorCacheData stored under "pator_cache". checkDeviceHasCache and checkIfHasFinishedCache look at its finished list. The save path builds a new PatorCacheData from this.list, copies the old finished data into it, then removes the entry and puts it back. The upload callback reads the finished list again to compress the next entry. changeData, changeShowMsg and cleanFinishData each load the object, change or read its finished list, and in two of them write it back. In every one of these except the save path, where the loaded object is named oldCache, the loaded object is named hasCache, and in the save path the new object is named finished.

The problem is only naming, but it misleads. hasCache reads like a yes/no flag, so a check such as "hasCache != null", or a call like hasCache.getFinishedData(), looks odd at first glance. In the save path, finished is the new cache built from the current unfinished list with null finished data. Its finished data is then filled in from oldCache. So the name says the opposite of what the object mostly holds. Anyone checking that the merge keeps the finished data has to stop and untangle this.

I'll rename hasCache to cache everywhere, and the freshly built object to newCache. That pairs clearly with the existing oldCache. The code does invite a bigger cleanup: the load-from-ACache step is repeated almost word for word in seven places, and pulling it into a helper would be natural. I'm holding back on purpose. A pure rename is easy to review as having no effect on behaviour. A helper would also touch the remove-then-put write pattern and the null handling, which belong in their own change.

A few details need care. In checkIfHasFinishedCache the variable is captured by the anonymous click listener that calls upLoadFinishedCache, so it must stay final under its new name. I also need to make sure cache doesn't shadow a field or other name in the class. I believe it doesn't, but it is worth a quick search in the file before settling on it. These are local names inside private methods, so nothing outside this class should depend on them. The cache key string, the order of operations, and the comments about removal offsets and serial uploads all stay as they are.

Nothing else should need to change alongside this. The PatorCacheData calls stay the same: the constructor, getFinishedData and setFinishedData. The ACache calls stay the same too, and so does the "pator_cache" key. The compiler will catch any reference I miss, since the old names will no longer resolve.

Because behaviour is meant to be unchanged, a test should pin down the cache round trip rather than the names. After saving a non-empty list, the stored object under "pator_cache" should carry that list and keep any finished data from the earlier entry. Saving an empty list should leave the previous entry alone. changeData should remove the recorded positions with the shifting offset. cleanFinishData should leave an entry whose finished list is empty but present. If such tests pass the same way before and after, the rename is confirmed harmless.